A callback registered with ModuleController that adds or removes a listener for the same method while that method is being triggered makes trigger throw ConcurrentModificationException. A self-removing "once" listener should work: every callback present when triggering starts runs, and changes take effect afterwards.

Today trigger looks up the callback list in mMethods and walks it with a for-each loop, calling each callback's trigger in the order they were added. If a callback calls removeCallbackListener or addCallbackListener for the same method, the list changes under the iterator, and the ArrayList iterator throws ConcurrentModificationException on its next step. The existing comment even admits this. The simplest fix is to iterate over a fresh ArrayList copy of the callbacks. Listeners removed mid-loop still get called this round, and listeners added mid-loop wait for the next trigger. That is a clear snapshot rule. Collecting pending adds and removes and applying them after the loop, or switching the map's lists to CopyOnWriteArrayList, would also work. But the copy keeps the change local to this loop and leaves the storage type alone. The extra allocation per trigger is cheap for short listener lists.

The check after the loop, which decides the return value for a registered method with no listeners, still reads the live list. So after a self-removal it reflects the state after the callbacks ran. The test should register a normal callback and one that records "once" and removes itself inside trigger. It should then assert that trigger returns true, that both ran in order ("[rideSaved=7, once]"), and that later removal and triggering behave as before.